Several avatar-change screens start the square photo picker with a hard-coded request code, 9101, repeated in each place. The code should come from one shared definition, so every caller and result handler stays in step and a future change to the value doesn't leave some screens behind.

Right now AddBabyNewActivity, on a tap of avatar_iv or btn_avatar_tv, calls GetMediaActivity.launchToSquareActivity(this, 9101). The same literal sits in ImproveUserInfoActivity, Pig2019MeFragment, MemberAddActivity, MemberDetailActivity, AddPetActivity and AddBabyForRegisterActivity. A bare number like that says nothing about what it means, and it can drift from whatever value the result handling checks. I'll use SinglePhotoSelectActivity.SIMPLE_PHOTO_LOCAL_GRID_REQUEST in every launch and import it in each file, so the picker's own constant is the single source.

I still need to check that this constant really equals 9101, or whatever each onActivityResult compares against. If it doesn't, the crop result would stop being recognized. Those onActivityResult branches probably compare against the literal too, so they should switch to the same constant. A check should confirm that picking and cropping an avatar still updates the image on each affected screen.